Decrypting a request that we encrypted ourselves does not give back exactly the JSON that went in. The result carries extra trailing characters, so the tests trim it before comparing. This applies to both the official-site parameter cipher and the middleware request crypto. A round trip should return the original text unchanged, so callers never have to clean it up.

The tests for ParamCipher.decryptParams and RequestCryptoUtil.decryptResponse call trim() on the correct-id round trip before comparing it with JSON. That tells me the decrypt paths currently hand back the plaintext with trailing filler. String.trim() strips every character up to and including space, so the filler is probably block padding such as NUL bytes or spaces that the encrypt side adds. Any caller that parses the result, or compares it exactly, sees that noise. I want decryption to drop the padding and return exactly the original string, and I will check both implementations, since each probably has its own decrypt routine.

The real JSON may itself end in whitespace or a control character. So I will strip only the padding the cipher adds, rather than calling trim() inside decrypt, and I will check how the padding length is known. The tests should then compare the correct-id result exactly, with no trim(). The wrong-id case keeps its trim() and only asserts inequality, because its output is garbage anyway. An empty protocol id should still give "" for ParamCipher, and null data should still give "" for RequestCryptoUtil.